After the route recording service is destroyed, its static instance accessor still returns the dead service object. Callers cannot tell that recording has stopped, and they may act on a stale service. Once the service is destroyed, the accessor should report that no service exists.

Right now getInstance hands back a static instance that is set when the service is created and never cleared. In onDestroy I already null out runningInformation and mLocationClient, but the static field keeps pointing at the destroyed service. Any caller that checks getInstance for null to decide whether a run is being recorded gets a wrong yes. It then touches a service whose location client is already gone. The fix is to clear instance at the end of onDestroy, next to the other fields I already reset. I also need to update the class and accessor docs so they say the instance lives from creation until destruction.

I could instead add a separate "running" flag, but that would duplicate state. Clearing the reference keeps the single null check that callers probably already use. Callers that cached the instance earlier still hold the old object, so call sites may need a look. A test should create and destroy the service and then check that getInstance returns null.